Asking for details of a package that is not installed should just return no result. Today the lookup does not handle a missing package cleanly, which is a problem on the boost screen, where apps can be uninstalled between listing and lookup. The boost flow should keep working in that case.

The boost test installs a set of fake user apps, marks one as ignored in the "jalterix_clean" preferences, and then drives the home screen through boost to completion. PackagesInfo(app).getInfo(packageName) is the lookup that probably feeds the app list. For a package name the package manager does not know, it probably lets the NameNotFoundException escape, or returns a half-filled object. Either would break the listing if the package set changes underneath it. The fix I want is for getInfo to catch the not-found case and return null, so callers can skip that entry. A placeholder object is worse, because callers would have to spot fake data.

Callers of getInfo need a look afterwards to make sure they handle null. For the test, I add one check to the existing boost scenario instead of writing a new test. A name that is never installed, "org.example.none", must give null, and the rest of the scenario must still list, kill and complete normally.